The drag handler for the editor's main menu rows extends an unclear base class, `a4.c_2`, and overrides a method named `s`. That makes the reorder logic hard to read and maintain. The base type and its hooks should have descriptive names that say what they handle.

Right now `ItemMoveCallback` extends `a4.c_2` and overrides `s(fromPosition, toPosition, view, model)`. The base class's `onModelMoved` forwards each Epoxy drag move into `s`. The override checks whether the model is an image or text row, passes the move to `EditorMainMenuEpoxyController`, and then calls the `Function0` callback. The behaviour is fine. The names are the problem: nothing in `c_2` or `s` tells a reader that this is the per-row move hook, and its swipe twin `t` is just as opaque.

I am renaming the base class to `ItemTouchCallbacks` and moving it into the editor's main menu package. `s` becomes `onItemMoved` and `t` becomes `onItemSwiped`. A plain rename keeps the dispatch through `onModelMoved` and `swipeCallbacks` exactly as it is. This file then needs only its `extends` clause and its overridden method name changed.

`ItemSwipeCallback` has to follow the same rename. If either subclass is missed, its `@Override` stops compiling. That is helpful, because an override that silently no longer overrides would drop moves or swipes without any error. A test should check that a drag still reaches the controller and the callback through `onModelMoved`.